The LDQ (懒定期) screens need to be pinned down by tests in several spots. The assets detail list should ask for exactly one next page when the user comes to rest at the bottom, even if they stop there twice before the answer arrives. A page that fails should be asked for again, not skipped. The buy screen should give the normal remaining-quota message for an amount too long for an int. Redeem should accept "1200.00" and reject 150.5. The product page, once raising has ended and the term is earning, should show the next purchase date.

Today `LDQAssetsDetailActivity.onScrollStateChanged` does its work whenever the list goes idle with the last visible position equal to `getCount() - 1`. Each time, it adds one to `page` and calls `getNetData(page)`. Nothing tracks whether a request is still out. If the user stops at the bottom twice before page 2 comes back, the screen asks for pages 2 and 3 together. If a request fails, `page` has already moved on, so the failed page is never asked for again and the list skips it.

I want `page` to mean "the last page actually loaded". A stop at the bottom then asks for `page + 1`, and `page` is set to `pageNum` only in `onSuccess`. An `isLoading` flag is set just before `request.send` and cleared in both `onSuccess` and `onFailure`, and the scroll handler skips its request while the flag is true. That makes `pageNum` final, because the callback captures it. I could instead undo the increment in `onFailure`, but that still allows two requests to overlap. Dropping the scroll listener while a request is out would work too, but it spreads state across attach and detach calls. The flag plus a page that only moves on success covers both the overlap and the retry with the least code. One thing stays as it is: an empty page still counts as loaded, so the next stop asks for the page after it, as the comment says.

The test seeds 25 terms on the user. It opens the screen and waits for 1 header plus 10 rows, then selects the last row and idles the main looper. It then calls `onScrollStateChanged` twice with `SCROLL_STATE_IDLE`, which it can do because the activity implements the listener publicly. It waits for 21 rows, sleeps briefly so a stray second request would have time to arrive, and idles again. It then asserts the count is still 21 and that item 11 has oid "10". That pins both "only one request" and "the right page, in order". `LDQAssetsDetailData.Content.Data` is needed for the cast.

On the buy screen, an amount of "100000000000" does not fit in an int. The test expects the same toast as 1000, "您本期的剩余可购买额度为500.0元", and `moneyUse` staying at 5000. The parsing in `LDQBuyActivity` probably needs a look so it reads the amount as a wider type before comparing it to the quota.

For redeem, typing "1200.00" into `et_ldq_redeem_money` should raise no toast. Typing "150.5" should raise "懒定期赎回金额只能为100元的整数倍". I reset `ShadowToast` first so the null check means something. The check in `LDQRedeemActivity` should probably compare the value as a number rather than as an integer string, so trailing ".00" passes; that code still needs a look.

On the product page, I set `pro_breathday` to one second before `State.now()` inside the server state lock. I then cycle `pause().resume()` and wait for the button to read "收益中". The quota line should then match "下期购买时间：" followed by a date in the form four-digit year, two-digit month and day with 年月日. Whatever renders that line in `LDQActivity` probably needs a look too. The new tests use `Looper`, `AbsListView`, `ShadowToast` and `LDQRedeemActivity`, which the imports must cover.